When the decimal count passed to ValueFormatter's setDecimalFormat or setDecimalAmountFormat is zero, formatted values should come out as plain integers, with no stray trailing decimal point. Settings with zero decimals are common, so the display has to be clean for them.

Both setDecimalFormat and setDecimalAmountFormat build a pattern string that always starts with "0." and then append one "0" per requested decimal. When decimalFormatNum is zero or negative, the loop appends nothing, so the pattern is just "0.". That leaves a bare decimal separator with nothing after it. This is probably why zero-decimal settings show up wrong, either as a dangling point after the integer or as odd formatting, depending on how the pattern is consumed further down.

The fix belongs where the pattern starts: begin with "0." only when decimalFormatNum is greater than zero, and use "0" otherwise. The loop can stay as it is, since it adds nothing in that case. The same bug exists in both methods, so both need the change. A test should pin down that zero decimals format 1.5 as a whole number with no separator, and that 3 still gives 1.500 in both formatters.